CentralFragment keeps a static `bottomVisible` flag. Today it is reset only by the tests that remember to do so. State can leak from one test into the next, and every test class ends up repeating the same reset. Each test should start with the bar hidden, whatever ran before it.

The shared setup in AppTestCase already wipes other static state before each test: the Picasso singleton, the PicassoHandler field and the Constant BriefCaseMedia field. It then registers PicassoProvider. `CentralFragment.bottomVisible` is a static too, but it is reset elsewhere. FeedTestCase.startMain sets it to false, and ConferenceReminderJobTest does the same in its own @Before. Any other test that opens article pages probably inherits whatever value the last test left. I'll reset it in the base setup, next to the other clears. This is a plain field assignment rather than the reflective `clear`, since the class is directly reachable. That means importing CentralFragment into the base class.

With that in place, the reset in startMain is redundant and can go. ConferenceReminderJobTest can extend FeedTestCase and reuse startMain, tapTopic and a shared `centralFragment(id)` lookup that returns null instead of throwing, so it can be awaited. That also drops ArticlePageJobTest's private copy. The tests should check that a page opens with the bar hidden even when an earlier test left it shown.